The publish-meet screen's date picker and city picker are written against pickerview types and methods whose names are unclear: single letters and suffixed forms like a_2, i, k, j, b_2, a(...) and d(). The code is hard to read and probably does not line up with the picker library's named public API. The screen and its listener and callback classes should use the library's named types and methods, with no change in behaviour: same title, cycling, initial date, initial selection and result handling.

Right now PublishMeetActivity builds its time picker as com.bigkoo.pickerview.i with mode k.ALL. It then calls a(true), a(new Date()) and a(listener) on it. The city picker is an a_2 that gets a(items0, items1, true), a("选择城市"), a(false, true, false), a(0, 1) and a(listener). PublishMeetDateSelectListener implements j.a(Date), and PublishMeetOptionSelectListener implements b_2.a(int, int, int). The three open callbacks call d(). Because every call is an overload of a, a reader can't see which call sets cycling, which sets the time and which sets the title.

I'm switching each one to the matching named member of the library. The types become TimePickerView with TimePickerView.Type.ALL and OptionsPickerView<String>. The calls become setCyclic(true), setTime, setOnTimeSelectListener, setPicker, setTitle, setCyclic(false, true, false), setSelectOptions(0, 1) and setOnoptionsSelectListener, keeping the library's own lowercase "o" in that name. The careful part is matching overloads. a(true) on the time picker is cycling, not a flag, and the three-boolean a on the options picker is per-column cycling, so only the second column wraps. I keep every argument as it is so behaviour doesn't drift. I'm not adding a wrapper around the pickers, because the goal is readability and that would just add another layer.

Other files have to change with this. The two listeners need to implement OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect with the same bodies. PublishMeetPickerCallback, PublishMeetFirstDateCallback and PublishMeetSecondDateCallback need to call show(). The date callbacks must still set pickerIndex before show(), so the chosen date goes to the start or end field. A test should check that opening via each date callback routes the date by pickerIndex (0 and 1). It should also check that picking options (2, 0) builds the city from items0[2] and items1[2][0], and that the city picker opens with selection (0, 1).